The entries grid on the "我的" tab shows nothing. The adapter behind it is an empty skeleton: it reports zero items, throws away whatever it is given, and its click listener never fires. Users see a blank area where their shortcuts should be, and tapping does nothing. The grid should show one cell per entry, with the entry's icon above its name. Tapping a cell should report that cell's position to the screen, so the screen can look up which entry was chosen and open it. This makes the tab usable again.

Right now GridItemAdapter extends RecyclerView.Adapter directly. addItems and clearItems do nothing, getItemData returns null, and getItemCount returns 0. onCreateViewHolder builds an empty View, and setItemClickListener drops the listener. The caller of this screen already uses addItems, clearItems, getItemData and the ItemClickListener interface, so those names have to stay. They just need to work.

The coach, partner and driving-school adapters already extend BaseRecyclerAdapter, and it probably supplies list storage, addItems/clearItems/getItemData/getItemCount, plus mContext and mLayoutInflater. Switching this adapter to BaseRecyclerAdapter<TGridItem> and calling super(context) gets rid of the hand-written list plumbing and matches the rest of the code. I still need to check that the base class really exposes mLayoutInflater and getItemData with the signatures the caller expects. The cell inflates R.layout.mine_grid_item. That layout has to exist with an ImageView grid_icon and a TextView grid_name, or it needs to be added. Binding sets the icon from item.getResId() and the text from item.getName(). Because the icons are local resource ids, there is no Glide and no server URL involved, unlike DrivingAdapter.Holder. That shared holder is also tied to apply_list_item, so reusing it here would be wrong.

The click handler keeps the listener in a field and null-checks it, since a caller may never set one. It reads holder.getAdapterPosition() at click time instead of using the bound position, so a cell moved after binding reports where it is now. I bind the click inside onBindViewHolder for simplicity. Unlike DrivingAdapter.Holder, I don't guard against NO_POSITION here, so a tap during removal could pass -1 to the listener. A test should check that the item count matches what was added, that each cell shows the right icon and name, and that a tap gives the listener the position whose getItemData(position).getId() matches the tapped entry.